The model classes (Health, Library, Line and the rest) use unreadable annotation and base-class names, `@c(a = ...)` and `a_2`. That makes the JSON field mapping hard to follow and maintain. They should use readable Gson `SerializedName` annotations and a clearly named base model, with the JSON keys left exactly as they are.

Today Health extends `a_2` and marks each field with `@c(a = "...")` imported from `com.c.a.a.c`. Those names say nothing about what the annotation does. It is probably the JSON key mapping, since every value matches a field's wire name: address, name, phone, typeName, longitude, latitude, msgUrl, imgUrl. I will switch to `com.google.gson.annotations.SerializedName` and extend `com.pelrirex.listgroup.model.BaseModel`. Each key string stays identical and the field types stay as they are, including longitude and latitude as float, so deserialization should behave the same. `healthContentType` has no annotation and stays that way.

The same edit applies across the sibling models: Library, Line, InfoTypeList with its nested InfoType and BannerInfo, FoodLeisure, HotRecommend, Parking, RecentEvent, SuperHotel and SuperScenic. `BaseModel` must exist wherever `a_2` lived, and other code referring to `a_2` still needs a look. A test should parse a sample Health JSON and check that every annotated field, the float coordinates included, fills in as before.